Rotating the screen on the Não Vendas list (ListaNaoVenda) brings the activity back with an empty or broken list. The fragment manager cannot rebuild the list and menu fragments on its own, and the recreated list has no adapter. After a rotation or a process restore, the list should show the same non-sale entries as before.

Today FragmentoLista has only a constructor that takes the activity and the adapter, and FragmentoMenu has only one that takes the activity. The fragment manager rebuilds fragments through a no-argument constructor, so neither can be restored after recreation. ListaNaoVenda adds its fragments only when savedInstanceState is null, which means the restored list would have no adapter. I am giving FragmentoLista a public empty constructor. ListaNaoVenda will then replace the restored fragment in the container with a fresh one built with a new ListaNaoVendaAdapter, rather than try to serialize the adapter. The restored menu will keep a null atividade, so its clicks are not forwarded. That needs a look later.

Timing matters in filtrar. If it runs before onCreateView, only adapter.setItemList is updated, and according to the present comment the ListView is bound on a later call. After the replace, that later call may never come. So onCreateView should bind lv to the adapter whenever the adapter and its item list are non-null, and the comment should say so. A null adapter, as on the restored fragment, must be tolerated. The test should open the list with one inserted row, recreate the activity, and check that listView1's first item has nvclides "PADARIA PAO QUENTE ME".